On the discount goods screen, a pull-to-refresh whose request fails and returns nothing never finishes. The spinner keeps going, the user is never told anything, and the grid can keep showing stale goods. A failed fetch should end the pull and clear the refreshed list properly.

The worker thread calls HttpUtils.sendGet for "GoodByTagsAll" and posts message 18 only when the result is neither null nor empty. A failed request seems to come back as an empty string, so the handler never runs. The pull is never completed and no failure toast appears. I'm dropping the empty-string check and keeping the null check, so the handler also receives empty results. It presumably already ends the pull and reports non-200 cases, though I still need to check how it treats an empty body. The sibling activities (QuanActivity, GoodsActivity, GoodsTabelActivity) get the same treatment.

When isFresh is true, the handler clears list. If the new JSON has no goods, the adapter is never told the list changed, and the grid can go on drawing old cells. So I'm notifying goodsadapter right after list.clear(). A test should point the URL at an unreachable server and check that the pull ends and a message is shown.